In the sale list, the struck-through original price is set with a bare magic number, 1<<4, and the nearby comment has to explain what it means. Readers shouldn't need that to see the strike-through, and the rendered result should stay exactly as it is now.

In SecListAdapter, after the current and former prices are formatted, formerlyValue gets setPaintFlags(1<<4), and a comment explains that this is the strike-through flag. The value works, but anyone reading it has to trust the comment or look up the bit. Android exposes this bit as Paint.STRIKE_THRU_TEXT_FLAG, so I'll import android.graphics.Paint and use the named constant. Because it is the same bit, behaviour doesn't change. The comment can then drop the "1<<4 is" explanation and just keep the warning.

I'm deliberately keeping plain setPaintFlags rather than OR-ing with getPaintFlags(). That still replaces any other paint flags on the view, and the comment says so. Merging the flags would be a behaviour change, not a readability fix. The Float.valueOf parsing stays as it is. A test, if any, should check that formerlyValue's paint flags equal Paint.STRIKE_THRU_TEXT_FLAG after binding a row.